Several timer-driven drawing routines in GameScreen step a counter by copying it into a temporary local, writing back the value plus one, and then testing the copy. This appears in the help banner, the white flash, the timer overlay and the alternating pulse offset. The pattern is noisy and hides the intent of a simple post-increment check. I want these spots rewritten in the ordinary idiomatic form, with exactly the same behaviour, so the code is easier to read and maintain.

Right now each of these routines reads a static counter into a local `i`, stores `i + 1` back into the field, and then compares `i` against a threshold. That threshold is 45 for `bannerTimer`, `flashLimit` for `whiteFlashTimer`, `overlayTimerLimit` for `overlayTimer` and `alternateLimit` for `alternateIndex`. The comparison uses the value from before the increment. A Java post-increment inside the condition, such as `bannerTimer++ > 45`, evaluates to the old value and bumps the field as a side effect. So folding the three lines into one keeps the same semantics: the field still increases by one on every call, and the same old value is tested with the same strict greater-than. Nothing else in these methods reads the local, so removing it is safe.

I considered a pre-increment with the threshold shifted by one. I rejected it because it changes the literal limits and makes the existing comments about "the value before the increment" misleading. Post-increment matches those comments directly, so they stay accurate. I only rewrap the `drawTimerOverlay` comment. Order of effects is the one detail to watch. In the alternating method, `g.translate` uses `alternateIndex % 2` before the increment happens, and that stays true because the translate call still comes first. Overflow behaviour is also unchanged: the field still wraps exactly as before after enough calls. The existing comment about keeping `alternateIndex` non-negative still applies.

No other code needs to change. A test should check that after N calls each counter equals N, and that the flag (`flashDone`, `overlayShown`, `alternateShown`) is set on the first call where the pre-call value exceeds its limit, and not one call earlier. For the banner, `resetHelpState` should first run on the 47th call from zero.